Several screens ask the shared dialog factory for windows it cannot supply, so their actions do not work. These are the sale register's "Print Bill Sticker", the item list's "Specify Grades" and "Modify/Delete Item Grade", the contact person's further-details window, the accounts list's ledger grade window ("SpecAc"/"ModAc"), and the registers' "Modify Account". Each of these should open from the factory the way its other windows do. There should be one window per kind, made on request and forgotten once closed. The sale register's sticker print should open the same sticker window as the purchase register's "Print Sticker". The sale and purchase registers should share one "Modify Account" window.

The factory already hands out windows through getters that take a create flag. The rate modify panel getter near the end of the class is one example. Other screens now call getters for a sticker window, two item grade windows, a contact details dialog, a selection dialog and a modify dialog, and the factory has none of these. Those calls have nothing to reach until the factory gains them.

For most of them I follow the pattern the file already uses. There is a private field that starts as null. When the field is null and create is set, the getter makes the window and adds a WindowAdapter whose windowClosed clears the field. The getter then returns the field. This covers ItemGradeWindow, ItemGradeModifyWindow, ContactDetailsDialog, SelectionDialog and VoucherModifyDialog. The same shape appears in the new ServiceDialogs holder, so callers see one behaviour everywhere. A static getInstance on each window class would also work, and some windows use it. I keep these windows in the factory because the callers already ask the factory for them.

The sticker window is the exception. BarcodeStickerDialog keeps its own single instance, and the purchase register's "Print Sticker" opens it through that. So getStickerDialog just returns BarcodeStickerDialog.getInstance(context), typed as the StickerPrintDialog interface the sale register uses. That means BarcodeStickerDialog has to implement StickerPrintDialog, including setVouchers, and I still need to check that. Because of this, the create flag has no effect for stickers: the getter never returns null, unlike the others. Both registers end up on the same sticker window, which is the intent.

"Modify Account" works the same way. VoucherModifyDialog extends ModifyAccountDialog and adds nothing, because the two registers' modifyAccount steps are the same. getModifyAccountDialog therefore delegates to getModifyDialog and returns the same object, and I avoid a second field. As a result, if the sale register has the window open, the purchase register's request returns that same open window rather than a fresh one. I accept that, since only one such window should exist. ItemGradeModifyWindow is a subclass of ItemGradeWindow, but each gets its own field, so "Specify Grades" and "Modify/Delete Item Grade" stay separate windows.

Edge cases depend on windowClosed firing, which only happens when the window is disposed. ItemGradeWindow sets DISPOSE_ON_CLOSE. I still need to check ContactDetailsDialog, SelectionDialog and ModifyAccountDialog. If one of them only hides on close, its field is never cleared, and later requests reuse the hidden window with its old state. With create false and no window open, these getters return null, so callers that ask that way must check for null. The sticker getter never returns null.

A test should check several things. Two calls with create set must return the same instance. Once that window is disposed, the next call with create set must return a new one, and a call without create must return null. getModifyAccountDialog and getModifyDialog must return the identical object. The two grade getters must return distinct windows. getStickerDialog must return the same object as BarcodeStickerDialog.getInstance.